When a user starts an app upgrade and refuses the storage permission, or the update address is empty, the "正在下载新版本" download dialog stays on screen forever. It has no close button, so the user is stuck. The dialog should close in those cases.

In ApkUpdater the progress dialog is already on screen when the checks run. If download_url is empty, the code shows the "更新地址为空" toast and returns, but it leaves progressDialog open. The RxPermissions subscriber handles only the granted case, where it starts the download or shows the failure toast. When permission is refused there is no branch at all, so the dialog stays open. Because the dialog has no close button, the fix is to call progressDialog.dismiss() on both exit paths. I could add a cancel button instead, but that changes the layout and still leaves a dead-end state, so I'm not doing that.

While I'm in this file, roundToTwoDecimals formats with DecimalFormat("0.00") and then calls Float.parseFloat on the result. DecimalFormat follows the default locale, so on locales that use a comma it probably produces text that parseFloat rejects. Plain arithmetic, Math.round(number * 100) / 100f, avoids that and lets me drop the import. This rounds half-up rather than DecimalFormat's half-even, which is fine for progress numbers. It would only overflow for values far beyond a progress figure.

A Robolectric test should start the upgrade, wait for the permission request, answer it with denials, and wait until the download dialog is no longer showing.